Picking a birthday on the registration form has no effect. The ActionHandler that handles the date picker result does not compile against RegisterFormFragment, so the chosen date never reaches the form. Wanted: the picked date goes to the view model and appears in the birthday field, kept in step.

The date picker callback in ActionHandler reads `f.datePicker.selection`, then calls `f.viewModel.updateBirthday(n)` and sets `f.mRootView.edtBirthDay` to the formatted date. In RegisterFormFragment, though, both `mRootView` and `datePicker` are private. Only `viewModel` is public. A handler in another package cannot reach the binding or the picker. The handler also still uses an old `binding.dateSpinner` and `setSelectedDate`, and imports `DateFormats` from `app.dates`. I am pointing it at the real binding field, the view model method and `utils.DateFormats`.

The smallest fix is to drop `private` from the two properties. Then the handler can use them directly, as it already does with `viewModel`. Adding forwarding methods on the fragment would also work, but it would be more code for this one caller. The builder and its validators stay the same, so future dates are still blocked. A null selection still leaves everything untouched. A test should check that a selection updates the view model's birthday and that `edtBirthDay` shows `DateFormats.formatDate` of that value. I should probably also check that `updateBirthday` exists on RegisterViewModel.